The CPS goods intercept screen's observers expect the old `Resource` wrapper, but the link-conversion result is now delivered in the `Resource2` form. The observers no longer line up with what they observe. They need to accept that shape so conversion results still open links or finish the activity as before.

Today `CpsGoodsInterceptObserver` implements `Observer<Resource<CpsGoodsLinkConversionBean>>`. It matches `Resource.Success` and acts only on link types 0 and 2. Every other result, including null, finishes the activity. The link-conversion stream is probably exposed as `Resource2` now, while the home goods list moves the other way, to `Resource`. So this observer has to follow the stream it is attached to, and so does the sibling `CpsInterceptObserver`. I am only retyping the observer and the `Success` match. That keeps the branch logic for link types and the missing store URL untouched. I am not adding an adapter between the two wrappers, which would hide the mismatch.

I probably rely on `Resource2.Success.data` being non-null, since `bean` fields are read directly. That still needs a look, because the home observer, now on `Resource`, does add a null guard. The view model or repository that produces the conversion LiveData must change to match. A test should pin down three things:
- a success with type 0 or 2 acts;
- type 2 without a store URL, and any other type, fall through as the existing comment describes;
- error, loading and null results finish the activity.